The "Hu" fragment's code is hard to read. Its `UserInfo` field and a local variable in the setup method share the name `uiUser`. The local shadows the field and has to be copied over with `this.uiUser = uiUser`. The field name also breaks the `m`-prefix style the class uses elsewhere (`mCheckItem`, `mAdapter`, `mAuthBean`). On top of that, two `MessageDialog` builders are stored in variables called `toast`, which is misleading. I want these names cleaned up so readers don't misjudge what each variable refers to. User-visible behaviour must not change at all: the same dialogs, texts and first-place checks.

In the setup method, the fragment reads `UserManager.getInstance().getUserInfo()` into a local named `uiUser` and falls back to a blank `UserInfo` when it is null. It then assigns that to the field of the same name through `this.uiUser = uiUser`, and uses the local to fill `descView` and `mHintView`. The field is read later in three places. Each is a uid comparison against the top adapter or list item: one in the queue-jump click handler, one when building `descText` in the request success callback, and one in a nested callback further down. Because the local shadows the field, a reader has to check carefully which `uiUser` each line means. Any later edit that drops the `this.` qualifier would quietly stop storing the user.

Renaming removes that hazard. The field becomes `mUserInfo`, matching the `m` prefix on the neighbouring fields. The local becomes `userInfo`. Once the two names differ, `this.` is no longer needed and the assignment reads as `mUserInfo = userInfo`. The header text stays on the local, since it is the same object and just set up a line earlier. The three uid comparisons switch to `mUserInfo`.

I considered dropping the local and writing straight into the field, with a null check on the field itself. That would work, but keeping a short-lived local makes the null fallback easy to read and keeps the field assignment to a single line. Simply keeping `this.uiUser` and accepting the shadowing is exactly what I want to get rid of.

The `toast` variables are a separate naming problem. Both hold a `MessageDialog.MessageDialogBuilder` and are shown as dialogs: the "不用插队" notice when the user is already in first place, and the "温馨提示" error dialog in `onFail`. The comment in `onFail` even says failures are shown in a dialog rather than a toast, so the variable name contradicts it. Renaming both to `dialog` fixes that. Titles, messages, the confirm button text and the null cancel stay as they are.

Nothing about control flow changes. The blank-`UserInfo` fallback still means `mUserInfo` is non-null once setup has run. So the comparisons behave as before, including when the stored user has no uid, in which case `StringUtils.isEqual` decides as it always has. In the `onSucceed` branch, first place still takes precedence over the zero-`getChaduiNum()` prompt. The same kind of cleanup is happening in sibling classes: `PersonalFragment` renames its own `uiUser` snapshot, and `HomeFragment` and `MainActivity` get clearer local names. I will keep this fragment's names consistent with that work, but I won't touch its logic. I should also search for any other reference to the old field name in this class so none is left dangling.

There is no new behaviour to pin down, so a test should confirm parity. With a logged-in user whose uid matches the first item, tapping queue-jump shows the "不用插队" dialog and the header shows the first-place text. With a different first item, the rank and follow-count texts appear. With no stored user, the header and hint are empty instead of crashing. A failed request still shows the exception message in the "温馨提示" dialog. The build compiling cleanly without the shadowed name is the main structural check.